Editing an existing rental listing in the publish form is broken in several ways. The province is left blank. Room counts can show "null". The cover picture does not load, because the listing's pictures already arrive as full URLs. The first picture is listed twice, and the picture list is wiped once the location info arrives. The description, facilities and check-in choices are lost on the way to the last step. Tapping country, province or city does nothing. Newly picked photos get the wrong watermark. Editing should prefill everything and carry it through unchanged.

In edit mode ("xiugai" in zhizucxq), `initData` replaces `pathList` with the intent's "images" and then appends `pathList.get(0)` again, so the first picture appears twice. The "" placeholder that `initView` added goes away with the replaced list. The cover is loaded by putting a fixed host prefix in front of `pathList.get(0)`. The listing's pictures now come as full URLs, so that prefix breaks every one of them. On top of this, the info-response handler calls `pathList.clear()` after filling `string_jiazhao2`, so whatever the form held, placeholder included, is thrown away as soon as that response lands.

My plan is to keep one shape for the list: the "" placeholder at index 0 and real entries after it. In edit mode I insert "" at position 0 of the intent list, drop the duplicate, and stop clearing the list in the info handler. The cover becomes `pathList.get(1)`, loaded as is, and only when `size() > 1`, because a listing with no pictures must not throw. With the placeholder now coming from the edit branch, the unconditional `pathList.add("")` in `initView` goes. I still need to confirm that in a new listing the picker-result path rebuilds the list behind its own placeholder, as its comment says. I would rather fix the list's shape at the source than strip the duplicate or the prefix later on.

Several edit-mode fields are simply never filled in or passed on. `zhoushengText` is never set from "province". The room counts are built as "" plus the extra, which shows "null" when the listing has none. A small `count` helper fixes that: it returns "0" for null or any non-digit value. On 下一步, `addContent` is reset to "", so the description is lost. Because of that, I read "addContent", "fangwulist" and "ruzhulist" from the intent in edit mode, and I stop the reset. I then pass both lists and the description forward, together with hidNation, hidProvince, hidCity and an empty hidMidCity. The last step, `FabuZhizu2Activity`, ticks its check boxes from fangwulist and ruzhulist and splits pictures by whether they start with "http". So the lists have to arrive, and the image entries have to stay either URLs or local paths.

The country, province and city rows have no click handling in this activity. I add cases that call `fabucenterPre.getguojia()`, `getshengzhou(AllNationvalue)` and `getshi(AllProvince)`. This matters most because, now that the province is prefilled, the user needs a way to change it.

The watermark loop is wrong too. For every picked entry it decodes `list.get(1)` instead of `list.get(i)`. A nested loop then writes that same bitmap over `list.get(i)` once per element after the first, and finally `drawBitmap(list.get(0), …)` targets the placeholder slot. The fix is to decode `list.get(i)` and watermark exactly that file once. Each picked file is then rewritten with its own image.

A Robolectric test against the stub server should cover the following. In edit mode, opening the form shows nation, province and city, shows "0" for missing room counts, and loads the first URL. Going on to the next step must carry images with "" first and no duplicate, and must also carry addContent, fangwulist, ruzhulist and the hid* extras. A listing without pictures must open without error. Tapping the three location rows must reach the server. Each picked photo must come back watermarked from its own content.